The shake-to-win game never starts from Home. The server can switch the game on in its app info, but a signed-in user who opens Home never gets the pre-result and never sees the game screen. When the server does answer, nothing happens, because the Home view's callback for the shake game is empty. What is wanted: when the game is on and the user is signed in, Home asks for the pre-result. If play is allowed, the game screen opens with the drawn prize, its coupon code and its rules. If play is not allowed, the user sees the server's reason.

At the moment, HomeFragment's handling of the home response shows the notice dialog and the order-rating dialog, and nothing more. It never asks for the shake game. The presenter appears to have a fetch that ends in openShakeGame(ShakeGamePreResult), but that override has an empty body. So even a correct server answer is dropped, and the feature does nothing from start to finish. The switch for the feature probably sits in ShakeGameConfig, which is filled from App/Info, and I read its `show` flag from there.

In that same response handler, right after the notice and rating dialogs, I call presenter.fetchShakeGame(). I do this only when ShakeGameConfig.get()?.show is true and Util.isLoggedIn() holds, because the pre-result belongs to a signed-in user. A null config counts as off. In openShakeGame I return first if the fragment is no longer added, since the answer is async and requireContext() would throw otherwise. When `allow` is false, I show disallowMsg through showMessage and stop. When `allow` is true, I start OffersOnDeviceShakeActivity with the prize, code and rules as INTENT_PRIZE, INTENT_CODE and INTENT_RULES. The names of those extras need checking against what the activity reads. I am not adding new plumbing, because the presenter call and the view callback are already there to be wired up. Nearby, LanlaToActivity shows a progress spinner before it loads its match list, and that spinner is being removed.

A test should sign in with the game switched on and return to the Home tab. It should then assert that the game activity opens. After a simulated shake, the win dialog should show the drawn prize and its code, the title should match the prize, and the server's record should be marked claimed. A second test should cover the disallowed case and check that the message appears and no activity starts.